The audio activity still has leftover low-level forms that make it harder to read. A playlist comparison casts its argument to Object for no purpose. The preferences lookup and both service binds pass bare integer flags, and a doc comment exists only to explain what 0 means. The activity should state these intents through the framework's named constants and plain calls, with behaviour unchanged, matching the cleanup in the sibling activities.

Right now the handover code calls serviceList.sameAs((Object) playlist). getAppPreferences passes 0 to getSharedPreferences and relies on a comment to say that 0 is MODE_PRIVATE. The two bindService calls, one for AudioService and one for AudioCacheService, pass the literal 1. None of this is wrong. The numbers match Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE, so I will swap in the named constants and delete the comment, which then has nothing left to explain.

The Object cast worries me a little. If sameAs has overloads, dropping the cast could make the call bind to a different method. The sibling activities are making the same change, which suggests sameAs has one overload or that a Playlist-typed one behaves the same. Before dropping the cast I still need to look at sameAs's declarations. MODE_PRIVATE resolves inside the activity because it inherits from Context. For bindService I will write Context.BIND_AUTO_CREATE as the other files do, and I should check that Context is imported here. No behaviour should change. A test should confirm three things: the service and cache still auto-create on bind, preferences still read from the same private file, and the playlist handover still skips re-indexing when the lists are the same.